Watch time in company training videos is undercounted. If a learner leaves the video screen and comes back, everything counted before that point is thrown away. When the screen is later closed, the study-hours upload only covers what was watched after returning. A second problem appears when a clip plays to the end: the upload sent at that moment reports the counter after it has already been cleared, not the seconds actually watched. Learners' study hours feed course progress, so both uploads should report the full time counted for the session.

Two places lose time today. In CompanyTrainVideoAct.onResume, the player is paused, ElapsedTimer.second is set to 0, and playTimer.paused is then recomputed from `loaded` and the play state. So a pause/resume cycle wipes the shared total, and the later upload from finish() reports less than was watched. In TrainVideoStateListener, the end-of-playback branch calls activity.playTimer.reset() before it logs playTimer.second and before it passes that value to uploadTrainWatchTime. The comment above it even says totalSeconds is read after reset(), which means the completion upload sends the cleared value.

My fix is to stop zeroing in onResume, since resuming should not mean a new session, and to move reset() after the upload in the completion handler. That way the value is read first and cleared only once it has been reported. I am deliberately not saving the count in onPause and restoring it in onResume. The shared counter already holds the right number; the bug is only that it gets cleared too early. Keeping the playTimer.paused recomputation in onResume is still correct, so the timer only ticks while a loaded video is actually playing. Both comments need rewording so they describe the new order.

The test should drive the activity through an ActivityController instead of open(), so it can call pause() and resume(). It should record ElapsedTimer.second while paused, then finish, and assert that the upload's allTime equals that recorded value. It should then restart the player and wait for the counter to tick past the recorded value. After reading the counter just after a tick and letting the clip run out, it should assert that the completion upload's allTime equals the value read. That value is read right after a tick so an off-by-one between sampling and upload is less likely.